The account feature's repositories read the market crew id from AccountNetwork as a property. The crew id should be treated as a value looked up afresh on every request rather than something that looks stored, and the AccountNetwork contract is moving to expose it as a call, getMarketCrewId(). Adding a bank card, creating an SBP account and finishing a card binding must keep sending the current crew, both as the call argument and inside the request attributes. Otherwise a crew change could go unnoticed, or the code could stop compiling once AccountNetwork changes.

AddBankCardRepositoryImpl uses accountNetwork.marketCrewId in seven places. getPayGateSettings and getAgreementText pass it with bankCardOperationType.value. createBankCard passes it as the first argument to networkApi.createBankCard and again as crewId in CreateBankCardAttributesRequest. createSbpAccount passes it as the call argument and as a positional attribute of CreateSbpAccountAttributesRequest. finishCreateBankCard passes it as the first argument. Each call already reads the value when the Single is built, so nothing here caches it. The problem is the form of access, which hides that the value is looked up each time and will no longer compile once AccountNetwork declares it as a function.

I'm switching every use to accountNetwork.getMarketCrewId() and leaving the surrounding calls and mappers alone. I could pull the id into a local once per method, but then the call argument and the attribute could come from different reads in a way that is harder to see, and it adds little. Calling it at each site matches how SafeDealRepositoryImpl reads it, and that file's doc comment says "read afresh on each call". The same edit has to happen there and in the withdrawal repository's getBankCards and removeBankCard. Any other AccountNetwork consumers probably need a look too. Any fakes that implement AccountNetwork must now answer getMarketCrewId.

A test should build AddBankCardRepositoryImpl with REPLENISH over a real Retrofit AccountNetworkApi pointed at a local pay-gate stub, and an AccountNetwork fake that answers only getMarketCrewId with a fixed crew such as "crew5". It should then walk the flow through AddBankCardModel: settings report WEB_FORM confirmation and an agreement, the agreement text is non-empty, and the form stays disabled until the agreement is accepted. The stub then sees the crew id in paths and attributes, and binding completes after the web confirmation and the held sum.